In the image-and-text item, the title and subtitle come out swapped. The title text ends up where the subtitle belongs and the other way round, and the base class's getters report the wrong values. Each value should land in its own field so the item renders as intended.

In ImageTextItemBinding, setTitle writes its argument into the subtitle field, and setSubtitle writes into title. The dirty flags are still correct: title marks 0x1 and subtitle marks 0x2. executeBindings then reads this.subtitle into its local Title and this.title into Subtitle. So the two inversions cancel at render time, and the screen probably looks right today. The fields still hold the wrong strings, though. Anything that reads them directly gets the swapped value, including getTitle and getSubtitle, which are being added to ImageTextBinding alongside this.

The fix is to make both setters write their own field and to make executeBindings read the matching field. All three places have to change together. Fixing only the setters would make the rendered text flip, and fixing only the reads would do the same. The dirty-flag bits stay as they are. A test should set distinct strings for title and subtitle, then check that getTitle and getSubtitle return those exact strings and that each one binds to its own view after executeBindings.